The photo sticker screen's gallery picker asks for single selection by passing a bare number to the picture selector. A reader can't tell what that number means, and it could silently break if the library's mode values change. The call should state single-image selection explicitly.

In PhotoStickerActivity, the gallery builder chain opens images only, hides the camera, uses the Glide engine, and calls setSelectionMode(1). A "//单选" comment is the only hint that this means single selection. The literal depends on the picture library's internal numbering. The library provides SelectModeConfig in its config package next to SelectMimeType, which this code already uses for openGallery. Using SelectModeConfig.SINGLE states the intent in code and follows the library if its values ever move. That is better than keeping the comment or defining a local constant.

Only this call changes, plus an import for SelectModeConfig. Preview, camera and the result callback stay the same. A quick check should confirm that SINGLE is the value the library treats as single mode, so behaviour doesn't change. A test or manual run should show that the picker still allows only one image and returns it to the OnResultCallbackListener.